Several public method and local names in the app carry spelling mistakes, such as storeCurrentPermssions, startDestintationPickerActivity and processFlabourBasedDrawerItems. Callers have to reproduce the misspellings, and the names are hard to search for. The names and their comments should be spelled correctly, with no change in behaviour.

In PermissionAssistant, the public static storeCurrentPermssions writes the current location-permission state under KEY_LOCATION_GRANTED. The Javadoc on didPermissionsChange refers to it by the same misspelled name. I am renaming the method to storeCurrentPermissions and fixing the Javadoc so the two match. The method body stays exactly as it is. MainActivity.onStop calls this method, so that call site has to move with it. While I am in MainActivity I am also fixing the other misspellings in the same spirit: processFlabourBasedDrawerItems, the "flabour" comments and the local variable nereYouFragment.

These renames change no runtime behaviour, so there is no new logic to test. The build compiling is the check that matters, because a single caller still using an old name breaks compilation. I also rename startDestintationPickerActivity and startOfflineUsefullInfoActivity in ActivityPresenter. Before finishing, I need to search the whole project, including flavour-specific source sets and any code that looks up methods by name at runtime, for leftover uses of the old spellings.